Screen tests that need an app state already past onboarding currently have no way to get there. Today a test either builds that state by hand, which skips the real setup logic and can drift from what users actually get, or it stops at the first-run flow. We want test code to be able to say "the user finished initial setup, with a period that started N days ago, ended M days ago or is still ongoing, and a given answer to the pregnancy question", and get back the period start. That lets tests such as a settings-units test start from a realistic store.

The shared test driver can reset singletons and settle the main looper, but nothing in it brings the store to a post-onboarding state. A new test for the units settings screen opens `SettingsUnitsActivity`, clicks the Celsius and kilogram buttons, finishes, and then reads `getUserSetting()` from `DBDataSource`. That read probably only works once initial setup has created the user setting row, so the test needs setup to have happened first.

I don't want to insert rows directly. The setup screen already has a loader, `InitialSetupPresenter.DataLoaderInitialRunnable`, which takes a weak reference to the presenter, the ovulation flag, and a map of answers keyed by strings such as "VIEW_MAP_START_DATE". If I build a real `InitialSetupActivity` through Robolectric, set whether the user is still on their period, and run that runnable with the same map the screen would build, the store ends up exactly as it does for a real user. I call `run()` synchronously and then settle for about 500 ms, because the loader probably hands work off to background threads or the looper.

For the answers I use a small date helper that returns midnight of the day N days before today, built from `Calendar` with the hour, minute, second and millisecond cleared and the date moved back. The start date always goes into the map. A negative `endDaysAgo` means the period is still going, so `setOnPeriod(true)` is set and the end date and duration are left out. Otherwise I add the end date and a duration of `startDaysAgo - endDaysAgo + 1`, which counts both ends inclusively. I assume the screen computes duration the same way, and that still needs a look. The helper returns the start date so callers can check predictions against it.

The setup path also touches `CalendarProviderManager`, which is probably a singleton. It has to be added to the list of singleton class names that the driver resets, or state from one test would leak into the next. The driver also needs new imports for the setup activity, the presenter, `WeakReference`, `Calendar`, `Date`, `HashMap` and `Map`.

The settings test pins down the behaviour I care about. Starting from a setup with a period two days ago that is still ongoing and no pregnancy display, choosing Celsius and kilograms and then finishing the activity must store the `Celsius` and `Kg` ordinals in the user setting. It also exercises the new helper end to end. If the setup answer keys were wrong, the setting row would probably be missing and the test would fail.